The permission subscriber depends on a callback type named `a_2` from `me.jessyan.art.c.j`, and its success method is called `xa()`. Neither name says what it is for, so the code is hard to read and maintain. It should use the framework's readable permission callback, whose success method says plainly that the request succeeded.

`PermissionSubscriber` listens for the list of `Permission` results. If it finds one that is not granted, it returns early. Otherwise it calls `xa()` on a callback typed as `a_2`. It is unclear from those names what the callback is. The same type and method are probably used in the permission helper class that sits beside this one, which takes the callback in `requestMissingPermissions` and calls `xa()` when nothing is missing. I want the subscriber to take `RequestPermission` from `me.jessyan.art.utils.PermissionUtil` and call `onRequestPermissionSuccess()`. The early return when a permission is denied stays as it is.

This should be a pure rename with no change in behaviour. The helper has to switch to the same type at the same time, or the types will not line up where it builds this subscriber. Other callers that pass in a callback probably need the same update, and I still need to check them. A test should show that `onRequestPermissionSuccess()` fires once when every permission is granted and never fires when any permission is denied.